The gallery fragment has fallen behind the code around it. It still builds product-details launch data with a bespoke-source field. It still passes an explicit type argument to the helper that reads extras from an activity result. It also calls the toolbar-clicks binding in the static Java style. The fragment should follow the current APIs while behaving exactly as before: the back arrow still exits, returned favourites are still handled, and product details still open. The project needs to keep building as the surrounding gallery code is reorganised.

Right now `exitIntention()` turns toolbar navigation clicks into `GalleryIntention.Exit`. It gets those clicks through the static `RxToolbar.navigationClicks`, throttles them to the first click per second, and maps them. The activity-result callback reads two ids with `getExtra<String>`. If `resultCode` is `RESULT_OK`, an added favourite wins over a removed one, and a result with neither id goes to the host activity. The product-details launch passes `bespokeSource = null`.

The launch data now names that slot `lineItemId`. The existing value is null, so I pass `lineItemId = null` and nothing about the launch changes. For the toolbar I use the Kotlin extension `toolbar.navigationClicks()` from the same rxbinding3 appcompat package. I swap the import and keep the one-second `throttleFirst` and the mapping to `Exit` exactly as they are. For the extras I drop the type argument and let the call read as `result.getExtra(key)`. That only compiles if the helper is no longer generic and probably returns a nullable string directly, so I need to check its current signature. The precedence logic after that read stays untouched.

This is a compatibility pass, not a behaviour change. Rendering and list setup are moving into a separate renderer and helper extensions elsewhere, so I leave the fragment's other logic alone here. A test should pin down three things: repeated navigation clicks within one second yield a single `Exit`; an OK result carrying both ids is treated as an added favourite; and product details launch with a null line item id and the mapped mode and facets.